The widget processor that reads definitions from deployed zip files opens an input stream for each widget definition but never closes it, on success or on a parse error. That leaks file handles or zip entry streams over repeated deployments. Each stream should be released once parsing finishes.

Today, for each catalog entry, the processor obtains theDefInStream for the definition at theDefPath and parses it inside a try block. A catch on Throwable prints the stack trace and logs a WARNING that names entryForWidget.getDefinitionPath(). Nothing ever closes the stream, so every processed widget leaves one open, whether parsing worked or failed. I want the close to run on both paths, so a finally block attached to that same try is the natural place. Try-with-resources would mean restructuring how the stream is obtained, and I'd rather keep the change small.

Closing can throw IOException, which needs an import. A failure to close should not stop the remaining widgets from being processed, so I catch it, log it at the class's existing LOG_LEVEL with theDefPath, and carry on. I still need to check whether theDefInStream can be null when it reaches the finally block. If it can, the close call would throw a NullPointerException, so that needs a guard or confirmation that it can't happen. A test should confirm the stream is closed after a successful parse and also after a parse that throws.